The update-check handler, the notification-extras handling and the sound-playing code in the main activity use placeholder local names like bundle1, version2, version3, fragment2 and i. This makes it hard to tell which version is the server's current one, which is its minimum, and which is the built-in "1.2.0" they are compared against, so the required-versus-recommended rule is easy to misread. These locals should get descriptive names, with behaviour left exactly as it is: the same dialogs under the same conditions, the same extras read, the same sounds played.

In onUpdateSettingsEvent, three AppVersion objects are built: `version` from appConfig.androidMinVersion, `version2` from appConfig.androidVersion, and `version3` from the literal "1.2.0". The outer check asks whether version2 compares as 1 against version3. The inner check asks the same of version. Only the comment explains which is which. The numbered names even suggest an order that is not real, because the variable named plain "version" is the minimum, not the current version. That mismatch is the main readability problem I want to fix.

My plan is to rename the three to `minVersion`, `version` and `appVersion` so each condition reads as it behaves. The outer test becomes "server version above the app's version", and the inner one becomes "server minimum above the app's version", which picks between the required and the recommended dialog. The comparisons stay `== 1` and the arguments stay in the same order. The existing comment already states the rule, so it can stay unchanged. I am keeping "1.2.0" as an inline literal rather than pulling it into a constant. Doing so would widen the scope past naming, and it may be tied to build configuration that I would need to check first.

In the recommended branch, `bundle2` and `fragment2` exist only to avoid clashing with `bundle` and `fragment` in the required branch. Those are declared inside the if block, so their scope ends there, and the else block can declare its own `bundle` and `fragment` without a compile error. I will check that no outer local in this method uses those names, because Java does not allow a nested local to redeclare one. Fields with the same names would only be shadowed, which is allowed but worth a glance.

Elsewhere, `bundle1` in the onCreate-area extras read becomes `extras`, and `type_notification` becomes `notificationType` to match Java naming. The `data` local is read but apparently not used. I am leaving it alone, since removing it is a separate decision. In the sound handler, `i` is the SoundPool id looked up from `soundIds`, so `soundId` says what it is. The unboxing-null behaviour described in the comment is unchanged, because the declared type stays `int` and the catch still logs.

A related sibling fragment has a field called userEmail that actually holds termsOfUseLink, along with a loader method named to match. That field is being renamed in the same spirit, so the two pieces of work stay consistent. None of this touches public API, so I don't expect callers elsewhere to need changes. A project-wide search is still prudent.

Since this is behaviour-preserving, a test should pin down the decision table of onUpdateSettingsEvent. When androidVersion compares as 1 against "1.2.0" and androidMinVersion also does, the "updateRequired"-style dialog is added. When androidVersion does but androidMinVersion does not, a GenericDialogFragment is added with dialogAction "updateRecommended" and the negative button hidden. When androidVersion does not compare as 1, no dialog is added. Each case is checked through the fragment tagged "dialogFragment". For the sound path, playing a type with no entry in soundIds should log and not throw. A known type should call soundPool.play with that id and equal left and right volume.